The analytics helper in SmartTools takes two event names called message1 and message2, and the names don't say which one is logged the first time and which afterwards. Please rename the parameters so a caller can tell which event is which. Logging behavior must not change.

Right now firebaseEvent starts with eventName set to message1. It reads the stored user time from SharedPrefsUtils.getUserTime and switches to message2 whenever that value is not 1. Then it logs the chosen name through firebaseAnalytics.logEvent with null params. The doc comment has to explain that message1 means exactly-one and everything else means message2. That is a sign the parameter names carry no meaning. The fix is a pure rename to firstTimeEvent and laterEvent, with the KDoc reworded to use them. The body keeps its condition and its logEvent call unchanged.

I could restructure the body into a single if-expression. I'm not doing that, to keep the change minimal and obviously behavior-preserving. A value of 0 or any value above 1 still selects laterEvent, the same as before. Callers pass the arguments by position, which probably holds since this is a private method, so no call sites need editing. A test, if any, should pin that user time 1 logs the first name and any other value logs the second.